The main design screen's sync-state update no longer builds: its call to checkSyncEnabled passes named arguments that do not match that function's parameters. It should compile again and keep computing sync availability from the same state counts.

mainDesignSyncState re-reads every count from state on each call and sets isSync.value from checkSyncEnabled. With a null state, each count argument is null and the edited-team count is "0". Three of the argument names are probably no longer parameters of checkSyncEnabled: harvestDataCount, teamMemberPerformByUserIdCount and countHarvestTeamHisSetEdit. Named arguments have to match the declaration, so the call fails to compile. The same kind of mismatch seems to affect other call sites, such as Item7, ItemPicker and TeamItem, and those are being fixed along with this one.

I am renaming the arguments to harvestCount, teamMemberPerformByUserId and teamMemberCount, and leaving every value expression exactly as it is. Switching to positional arguments would also compile, but it would depend on parameter order and could silently swap two counts of the same type. Renaming the parameters back would break the other callers. teamMemberCount still receives the number of edited team entries as a string.

A test should confirm that a null state still results in null counts plus "0". It should also confirm that a state with edited entries in teamList passes their count.